The Function1 class that sets a MutableDoubleState from the rate, hours and raise fields is named BlockLambda. That name says nothing about what it does, so readers of the calculator screens have to open it to learn that it only writes a double into state. Give it a descriptive name.

Each field callback is built once. HourlyToSalaryLambda and RaiseImpactContent read composer.rememberedValue, compare it with Composer.Companion.getEmpty, and only then construct a BlockLambda around a MutableDoubleState with a kind argument (0, 1 or 2). They store it with updateRememberedValue and cast it to Function1. The class doc says all three kinds behave the same and the kind is not kept. So BlockLambda is just a double-state setter with a vague name. I'm renaming it to DoubleStateSetter, which states its one job.

I'm leaving the constructor signature alone, unused kind included, so every call site changes only the type name. Dropping the parameter would be a separate cleanup. The class file has to be renamed to match. The remember/empty caching stays as it is, along with the comment about reuse, updated to the new name. Other call sites probably exist, so I'll search the project for remaining BlockLambda references. A test should check that invoking the remembered callback still writes the value into the given state for each of the three fields.